The download presenter's callback names are misleading. The method that queries download items by type is called onItemsDeleted. The method that actually deletes the user's selected items is called onItemsSelected. Callers read as doing the opposite of what happens. The names should match the behaviour without changing that behaviour.

In MyDownloadPresenter, the method taking a list of integer types builds a DownloadManager2.QueryCallback and runs a query. The initial load calls it with type 0. MyDownloadView's onSourceSelected also calls it. Despite this, it is named onItemsDeleted. The method taking DownloadItemData collects each item's URL into filePaths, and the view calls it right after clearing selectedItems during a delete. That method is named onItemsSelected. The names look swapped or simply wrong, which makes the delete path hard to follow.

I'll rename the type-list method to queryItems and give onItemsDeleted to the one handling the DownloadItemData list. Both are declared in the DownloadContract presenter interface, so the interface, the presenter's overrides, and the two call sites in MyDownloadView all have to change together. Because onItemsDeleted keeps existing with a different parameter type, I need to check that every remaining caller passes the right list. The compiler should catch a mismatch, but raw List arguments like the one in onSourceSelected deserve a look. Behaviour is unchanged, so tests should only confirm that type selection still triggers a query and that deletion still receives the selected items.